Only the plain backup test for the opening covers the backup the program makes when it starts. There is no test for what happens when the patient_record lives on the local PostgreSQL server. In that case the opening should call pg_dump from the folder the user saved, write a dated dump under the backup path, and show no dialog box. A test for this case needs the same library preferences the existing test builds, with the backup choice and the backup path. That setup is private to one test method today, so the new test cannot use it without duplicating it.

The existing test method in IntroPluginBackupTest builds its preference store inline. It stubs an IEclipsePreferences node, opens the private preferenceStore field of AbstractUIPlugin by reflection, and sets on LibPlugin.getDefault() a ScopedPreferenceStore. That store returns backup[0] for LibPlugin.P_BACKUP and the backup folder plus a separator for LibPlugin.P_BACKUP_PATH. The method keeps the Field so that its finally block can set it back to null. None of this is specific to the plain case, but it sits inside the method, so the PostgreSQL test in the same package cannot reach it.

I'll move the block into a package-private static helper that takes the int array and the folder, installs the store, and returns the Field. Its caller still owns the cleanup. I prefer this to a shared base class or a JUnit rule: the two tests run in different JVMs, and the PostgreSQL one runs only in the postgres-test profile. A small static method leaves each test in charge of its own try/finally. Returning the Field keeps the existing pattern of setting it to null in finally. The javadoc should say that doing so takes the preferences back, since the helper cannot restore them itself.

The choice is passed as an int array, not an int, because the existing test changes backup[0] partway through to check both the skip and the backup paths. The anonymous store reads the array each time, so later changes still show through. The new test passes a one-element array holding 2. The folder is still captured, and the separator is still added in getString, so the behaviour for both tests matches what the inline code did.

In the existing test, only the setup moves. The assertions and the finally that nulls the field stay as they are. The PostgreSQL test pins down the real goal. With preference 2 and pg_dump in the saved folder, backUpAtOpening must show no box, and it must leave exactly one dated folder under the backup path. That folder must hold a PTREC__ dump named after it, and pg_restore must be able to list the dump.